StringHelper has two thin wrappers over plain string work: one hands back a StringBuilder seeded with a prefix, and one joins a name and an extension. They add indirection and obscure simple code. Callers should use standard Java string handling so the helper only keeps genuinely useful utilities.

In MyCreationActivity, while listing saved images, each file's size is logged. The call builds an empty StringBuilder through StringHelper.of(""), appends sizef.length(), and converts it to a string. It does this twice, once for the tag and once for the message. The result is just the decimal text of the length, and String.valueOf(sizef.length()) produces exactly that. Switching to it keeps the log output the same and lets me drop the StringHelper import here. The size filter that follows, which keeps only files longer than 1024 bytes, is untouched.

I want to delete both of and appendExtension from StringHelper. For that to compile, every caller has to move first. CropActivity's use of appendExtension becomes timestamp + ".jpeg", which is the same concatenation. I still need to search the project for any other uses of either method. tintImage stays. Since behaviour should not change, the main check is that the build succeeds and the logged tag and message stay identical.